When I publish a post to a topic and then return to that topic's detail page, the new post does not show up in the "latest" tab. It appears only after a manual refresh. The upload service announces the release, and the presenter already fetches the post's details, but nothing puts the post into the list. A freshly released post should appear at the top of the latest posts and should not appear in the hot tab. This way the author sees their contribution right away.

At present, when the upload service posts the release on "event_update_user_info" with a ReleaseMomentVO carrying the postingid and topicid, TopicDetailPresenter fetches the posting detail and builds a PostListBean, including setting remainNumber on the image list when there are more than six images. After that the bean goes nowhere. The view interface has only showTopicDetail, so the activity never hears about the post, and neither do the TopicPostFragment tabs.

I will add showPostingDetail(PostListBean) to TopicDetailView. The presenter calls it after re-reading getView() and checking it for null, because the request is asynchronous and the activity may be gone by then. The activity does not reach into the ViewPager for a fragment. It re-posts the bean on "event_refresh_topic_data", which the tab fragments already listen on. This avoids coupling the activity to fragment instances. In TopicPostFragment the handler needs a new branch for PostListBean, guarded by type == TOPIC_TYPE_LATEST so the hot tab ignores it. That branch shows mRvPostList, hides mClEmptyLayout in case the tab was empty, inserts a PostRecommendListBean of item type 1 at position 0, and notifies the insertion. It has to sit as an else-if beside the existing refresh branch so that other event types still behave as before.

The test publishes a first post, opens the topic from a post's tag, and waits until the latest tab contains that post. It then publishes a second post and fires the release event the way the upload service would. It pins down three things: the released post becomes entry 0 of the latest tab, it is absent from the hot tab, and after layout its text is actually rendered in that tab's RecyclerView.